The Kotlin request classes no longer build against the shared request base classes, which now expect the default web-service name, default URL path and web-service code to be supplied as getter functions rather than properties. Every request, including the visualiserAccordCommercial one, should compile again and keep its current values.

This request supplies its configuration as overridden read-only properties with custom getters. They return "visualiserAccordCommercial_restsso_V3-0" for `defaultWsName`, "/ws/visualiserAccordCommercial_rest_V3-0/invoke" for `defaultUrlPath` and "PSC122-3" for `webserviceCode`. The base request contract now probably declares `getDefaultWsName()`, `getDefaultUrlPath()` and `getWebserviceCode()` as overridable functions, and Kotlin will not let a property override a plain function. I still need to confirm that in the base class. `getRequest()` is already a function override, so it stays as it is.

I convert each property to an `override fun` with an expression body that returns the same string. I considered adding a property-style bridge in the base class so that subclasses stay untouched. But some requests, such as the challenge suivi one, already override `getDefaultUrlPath()` as a function, so moving everything to functions keeps them consistent. The same conversion has to reach every subclass across the PSC, Edelia, AEM and ARM request families. A test should check that the name, path and code this request returns are exactly the values it had before.